The certificate rotation mapper still builds its one-item storage list with the helper in merged.stdlib.CollectionHelpers. The codebase is being moved onto the standard Kotlin collection utilities, and this file should use those too. Stored certificate behaviour must stay exactly as it is.

When rotation returns a certificate, RotateCertificateResponseMapper builds a storage key from the device id and the home id through sessionManager.certificateKey. It wraps one SessionManager.StoredValue in a list from CollectionHelpers.listOf and passes that list to writeEntries. The migration away from merged.stdlib is happening across many classes: climate, live view, mesh provisioning, room mapping and others. This class should not be the one still depending on the old helper. So I swap the import to kotlin.collections.CollectionsKt and call its listOf.

CollectionsKt has a single-element listOf overload, so passing the StoredValue directly is enough. Other call sites wrap the element in an explicit array, and that isn't needed here. The only thing that matters is that a one-element list reaches writeEntries with the same key, string and true flag. The null-certificate log branch stays as it is. A test should check that one rotation writes exactly one entry under the expected key.